The freight quote screen misbehaves in four ways. If the unit-price field holds an invalid value while the cursor is at the very start, the input check tries to delete before position 0 and can fail. A quote computed before the start-city base price arrives keeps the old or zero base price and is never updated. Closing the car-type picker without choosing anything writes "请选择" into the field, so the quote and submit steps treat it as a real type. On devices whose locale uses a comma decimal separator, the distance is formatted with a comma. All four should behave correctly.

The afterTextChanged watcher on editDanjia enforces the two-decimal rule by deleting from selectionStart - 1 to selectionEnd. This assumes the bad character was just typed before the cursor. If the cursor sits at 0, for example after deleting a leading digit and leaving something like ".5", the start index becomes -1 and the Editable delete is out of range. The simplest correct behaviour is to skip the correction when selectionStart is 0: there is no character before the cursor to blame, so the text stays as it is. I will state that in the comment. The same guard belongs on the price and mileage watchers in the release screens so they behave alike.

GetStartCityPriceTask runs asynchronously. Any quote computed before it finishes uses the previous or zero commencePrice, and nothing recomputes it afterwards. Blocking on the task or delaying the quote would make the screen worse. Instead I will override onPostExecute and call GetPrice() when the result is "success", so the quote corrects itself as soon as the base price lands. Failures keep the current behaviour. I still need to check how GetPrice reacts when other inputs, such as distance or car type, are not filled yet, so that the extra call does not nag with tips. doInBackground appears to always return a string, but I should confirm that it never returns null before calling equals on the result.

For the car-type picker with nothing ever chosen, writing "请选择" as text makes the field non-empty, so GetPrice and submit accept it as a type. Setting the text to "" instead lets the view's hint "请选择" show and leaves the field empty for those checks. The two existing branches, a fresh choice and falling back to the earlier carType, stay as they are.

The distance helper formats with new DecimalFormat(".00"), which uses the default locale's symbols. Under a comma locale that yields "12,34", which any later parsing or display that expects a dot probably mishandles. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. Tests should check four things: a comma default locale still produces a dot; an invalid value with the cursor at 0 is left alone without an exception; an empty picker return leaves the type text empty; and a quote made before the start price arrives is recomputed once it succeeds.